The gallery code is hard to read because several variables carry vague or misleading names. In the thumbnail loader and in the wallpaper-saving routine, a generic `value` holds very different things, once a drawable and once a folder path. The boolean parameter of `saveWallpaperFile` is called `restartKiosk`, even though inside the method it only decides how the saved file is named. I want these renamed so each name says what the variable holds or controls. Behaviour must stay exactly the same.

In the grid adapter, the result of `imageLoader.loadDrawable(location, task)` goes into a `BitmapDrawable` named `value`. It is null-checked, set on the thumbnail, and then the tag is cleared. In `saveWallpaperFile`, another `value` holds the folder's absolute path. It is passed through `uniqueFilePath` and then parsed into `fileUri`. The boolean `restartKiosk` guards a block that, judging by the nearby filename and extension handling, probably picks a wallpaper-style name for the saved file. Nothing in this method restarts anything, so the name misleads readers. The shared name `value` also hides that these are two unrelated things.

I'll rename them `drawable`, `filePath` and `nameAsWallpaper`. These are purely local renames. A Java parameter name is not part of the method signature, so callers of `saveWallpaperFile` need no change. Still, I'll check the javadoc above the method: its @param text currently documents only `position`. I'll also check call sites or comments that talk about restarting, since they may depend on that reading. I'm not touching logic like the `lastIndexOf(".")` edge case, which the existing comment already flags. Folding real fixes into a rename would muddy the review.

There is nothing new to test because behaviour doesn't change. The proof is that the code compiles, and that every use inside each scope refers to the new name with no leftover `value` or `restartKiosk`. A quick run of loading thumbnails and saving a wallpaper with the flag set both ways should confirm the same results as before.